URL-encoding in HttpClient mangles any character above Latin-1: only its low byte is kept, so "Łódź" reaches the server as the wrong letters. Such characters should arrive as their UTF-8 bytes, while Latin-1 letters like "é" still go as one byte, as they do today.

Today, for a character that is not passed through, the encoder writes '%' and two hex digits built from letter & 0xF0 and letter & 0x0F. That only looks at the low eight bits, so U+0141 comes out as %41, which is a plain "A". Anything in the Latin-1 range encodes correctly. Per the test's note, form fields and the transcoder's src go through this encoder, so non-Western names there arrive corrupted. I don't switch everything to UTF-8, because Latin-1 output like %E9 is existing behaviour that servers may rely on.

Instead I branch on letter > 0xFF. Such a character becomes String.valueOf(letter).getBytes("UTF-8"), and each resulting byte is emitted as %XX. Everything else stays a single byte. UnsupportedEncodingException needs an import. UTF-8 should always be available, so the catch just falls back to the old single byte. Characters go through one at a time, so half of a surrogate pair probably will not encode cleanly; that is worth noting but not in scope. The test should pin "\u0141\u00f3d\u017a caf\u00e9" to "%C5%81%F3d%C5%BA+caf%E9". That covers two-byte UTF-8 output, single-byte Latin-1, a letter passed through unchanged, and a space as '+'.